When I select some items inside an auto-generated cluster and move them into a new auto collection, they show up in the new collection but also stay in the original one. Moved items should leave the cluster they came from, so each item appears only where it was moved.

The repository can already insert cluster cross-refs through InsertBlock and then mark isCacheDirty. It has no way to drop rows for a single cluster. In CollectionSortViewModel.saveItem, the non-tag branch calls settings.updateClusters with the selected items, the new name and selected.id. It never detaches those items from the opened cluster, so the media_cluster_crossref rows linking them to selected.id remain. I am adding a repository method that deletes rows matching clusterId, mediaId and mediaType, and calling it before updateClusters. Going by the intent behind the call, updateClusters then recomputes the cluster from the remaining members; I still need to check that it works from the remaining rows. I use one prepared statement and re-bind and reset it for each pair, inside the same performSuspending write transaction that inserts use, and then set the dirty flag.

The match includes mediaType because an id alone could be shared by an image and a video. An empty selection simply deletes nothing. The instrumented test should build a cluster with two images, open it, select one, and move it to "warm". It should then assert that the new collection shows only that image and the original cluster shows only the other one.